CustomizedTypeAdapterFactory now takes a type parameter, so every subclass must name the model it handles. The factory that serves AssetStatus, DriverHistory and DvirArea no longer compiles, because it extends the raw base class and hands it different Class objects per constructor. It needs to build again and keep serving all three models.

This factory is unusual. A single class serves three models, and classId chooses the model. The first constructor passes DriverHistory::class.java when classId is DRIVER_HISTORY and AssetStatus::class.java otherwise, and it stores an AssetDao in dvirFormDao. The second constructor passes DvirArea::class.java and stores a DvirFormDao. Other factories, such as DriverStatusTypeAdapterFactory, UserTypeAdapterFactory and VbusDataTypeAdapterFactory, can simply name their model in the type argument and narrow their override signatures. This one cannot pick one concrete type without breaking two of its three uses.

Splitting it into three factories would be cleaner, but it would touch every place that registers it. So I parameterize it as CustomizedTypeAdapterFactory<Any> and cast each Class argument to Class<Any>. That cast is unchecked, which is acceptable because the class already branches on classId at runtime. Any overrides of deserializeCustomFields or getMapToSerialize further down the file probably still need a look to confirm their parameter types line up with Any. A test should build each of the three variants, round-trip one instance of each, and check that the custom fields, such as dvirFormId for DvirArea, still serialize the same way.